The graph screen's activity class produces compiler and lint warnings and is harder to read than it should be. It has an unused chart-colour import and an unused layout field. Two local values are computed and never read. It boxes a float through a deprecated wrapper constructor when setting the chart's axis minimum. The swipe listener uses a constant-style uppercase name for an ordinary local and an unclear name for its return flag. I want the class tidied so the warnings go away and the code reads plainly. Chart drawing, month flicking and swipe thresholds must behave exactly as they do now.

The class draws a monthly line chart and lets the user flick between months. In the chart setup, the y-axis minimum is set with `new Float(0.0f)`, which boxes a value only for it to be unboxed again at `setAxisMinimum`. That wrapper constructor is deprecated. The x-axis label count is computed through a local `start` that holds 2 and is used exactly once. Inside the block that adds the data set, `int color = ColorTemplate.VORDIPLOM_COLORS[0]` is assigned and never applied to the data set. That line is also the only reason `ColorTemplate` is imported. In the redraw path, a `now` string built from the current second and millisecond is never read. The field `mViewGraph2` sits next to `mViewGraph1` and probably has no use. I still need to search the class to confirm nothing assigns or reads it before dropping it.

None of this is a functional bug. It is dead code and naming noise that hides what the methods actually do. The unused `color` is a little misleading, because a reader could assume the line gets a template colour. It does not, so the chart keeps the library default. I remove the local rather than wiring the colour in, because wiring it in would change the chart's look, and that is out of scope. With the local gone, the import goes too.

Passing the literal `0.0f` straight to `setAxisMinimum` fits the parameter type and drops the deprecated constructor. For the label count, I write `labels.size() - 2` directly. The comment above it already explains the "two less than the number of points" rule, so the named local adds nothing. The count stays the same: 31 points still give 29 labels.

In `flipperTouchListener`, `TOUCHRANGE` is a mutable local that the sensitivity switch reassigns, so naming it like a constant is wrong. I rename it to `touchRange`. I considered promoting it to a real static constant or a lookup table. That would change the structure, and the switch with its default of 25 is easy to follow as it is, so a rename is enough. Every comparison against it keeps its form: the vertical and horizontal `>` checks and the `touchRange * 5` checks for the web view stay as they are. `bolien` is always true and is returned only on the consumed sideways-swipe paths. Calling it `consumed` says what the return value means to the touch framework. Every other path still returns false.

Edge cases matter mostly for the renames. Every use of each name has to change, or the class will not compile. That includes the web-view branch, where flags 1–4 can become 11–14. The `now` removal is safe only if nothing later in that method reads it, which a compile will confirm. Removing `mViewGraph2` needs the same check, and the layout it may have pointed to stays untouched.

This is a pure refactor, so tests should pin down unchanged behaviour. The y-axis starts at 0 with a top of 1.2 times the largest value. The label count is the point count minus 2. Each sensitivity setting 1 to 5 maps to thresholds 10, 15, 25, 30 and 40, and any other value gives 25. A sideways swipe on a non-web view returns true and moves the month, while vertical or sub-threshold moves return false. A build with warnings enabled should show the deprecation and unused-variable warnings gone.